The login code keeps character-creation and account data in settings fields whose names describe something else. The name lives in `lastServer`, the XOR'd password in `lastUser`, the creation flag in `muted`, vocation and gender in `viewTilesX`/`viewTilesY`, the client version in `volume` and the world number in `maxLogLines`. This misleads anyone reading the protocol code. The fields should have names that match their real meaning, and wire behaviour should stay the same.

Today `LoginClient.sendLogin` writes `settings.muted` as the create byte, `lastServer` and `lastUser` as name and password, and `viewTilesX`/`viewTilesY` as vocation and gender. The `L_WORLD_OK` handler stores the world number into `maxLogLines`. `ChatState` does the same when it builds its `C_LOGIN` packet and in `S_ENTER`, where `muted` decides whether a created character gets saved. So the fields are used correctly but named after unrelated settings. The class comment even has to list the aliases ("lastServer = name"), which shows the confusion. I'll rename them in `LayoutConfig` to `creatingCharacter`, `characterName`, `encodedPassword`, `vocation`, `gender`, `clientVersion` and `serverWorld`, along with their getters. I'll keep the defaults (135, 200, empty strings, false) so behaviour doesn't shift. A compatibility alias or comments alone would leave the misleading names in place.

Every reader has to move with the rename: `LoginClient`, `ChatState`, and the tests that prime settings (`SessionTest`, `HudTest`). Other screens that set these fields probably do too. Settings persistence needs a look, because if `ConfigManager` serializes by field name, saved files would lose the old values. Tests should confirm that the login packet bytes and field order are unchanged and that a created character is still added to the saved list on `S_ENTER`.